The classic web interview screen test checks too little. Today it confirms that the page mentions "About you" and the injected tracking script, and that a post moves on to a summary. It never shows that the inputs carry the current interview values or that the Continue button renders. It also never shows that leaving a mandatory field empty is refused. The test should exercise the form the way a browser submits it, button included, so regressions in rendering and validation get caught.

Right now classicScreenRendersAndSubmits starts the interview with no data and fetches s1. It asserts only loose substrings, "About you" and "tracking.invalid". It then posts nameCtrl=Dee&ageCtrl=41 and expects "Summary" somewhere in the reply. That post leaves out the submit button field a real browser would send. A page that printed the title but dropped its inputs would still pass. So would a screen that accepted an empty mandatory name.

I want to seed the interview with a name of Ann through start(...). Then I can check that the rendered inputs reflect it: nameCtrl carries value "Ann" and ageCtrl an empty value. I also check for the exact submit input with class owd-submit and value Continue, and I tighten the heading checks to the full h1 elements. Next I post with an empty nameCtrl and submit=Continue, and expect the error page rather than the summary. Last, the filled-in post with the button field should land on the summary's h1. Matching exact markup is brittle, but I mean it to be: attribute order and escaping are what I want pinned. The markup, the "error-page" text and the validation behaviour all live elsewhere and probably need a look or adjustment. The renderer has to emit values and the button in exactly that form. The submit handler has to honour the mandatory attribute of the name control and answer with the error page when it is blank.

One edge case is that the refused post must not advance the session. Otherwise the next post would not be on s1. The following successful post covers that implicitly.